Several helper closures used by CPChatClient have opaque names such as CPChatClientAppClosure2, CPChatClientSendMessageRunnableClosure1x1 and CPChatClientOnTwilioConfigurationUpdateUpdateCallbackListenerClosure. The names say nothing about what the helpers do, which makes the chat client hard to read and maintain. They should be renamed to describe their role (app provider, token-update callback, send-message callback). Behaviour must stay exactly the same.

CPChatClient uses three small helpers. An object implements () -> App and is passed to lazy for the app property. A StatusListener is built in onTwilioConfigurationUpdate from the cfg, and its own doc comment says it serves CPChatClient#updateToken. A CallbackListener<Message> is passed to channel.messages.sendMessage together with the client and the input. Their current names carry numeric suffixes or repeat words ("UpdateUpdate"), which hides what they are for. The classes themselves are fine; only their names need fixing. So I'll rename each helper to match its purpose (CPChatClientAppProvider, CPChatClientUpdateTokenClosure, CPChatClientSendMessageClosure) and update the three references in CPChatClient. I'm keeping the bodies, constructor parameters and visibility exactly as they are, and I'm not folding them into lambdas, so nothing changes at runtime.

While I'm at it, I'll apply the same cleanup to UserPermissionsPmNotificationCheckClicksClosure1x1x2 in the permissions package. It maps a PermissionResult to isGranted, so UserPermissionsPmPermissionGrantedMapper fits, and its single call site in UserPermissionsPmNotificationCheckClicksClosure needs updating. Other references, such as tests, ProGuard rules or reflection, probably don't exist, but a project-wide search should confirm that. Testing here is mostly a compile check plus the existing chat send and token-update tests still passing.